The plotting helpers are hard to read. The tic-mark, dashed-line and scaling routines are full of explicit (double) casts that Java's numeric promotion already performs. In the log-axis routine a variable named deltax actually holds the natural logarithm of 10. The input validator keeps its result in a flag called isError, which is true when the value is accepted. These names invite wrong edits. I want the code cleaned up so that names say what the values mean and the arithmetic reads plainly. Every plot, tic position and validation result must stay exactly as it is now.

The tic routines divide a double range by an int tic count, and they compute each tic value as a double origin plus an int index times a double step. Every int operand carries a (double) cast. The same pattern appears in drawHorizontalDashedLine, where bounds.width is cast before being divided by 50.0, and in scaleX and scaleY, where the int total is cast before a double multiplication. In each case the other operand is already a double, so Java widens the int anyway and the cast adds nothing. I can drop these casts without changing any computed value.

I check the cases where dropping a cast could matter. In i*deltax the int is widened before the multiply, so there is no int overflow. The scaleX and scaleY expressions evaluate left to right, and the product with total happens after a double division, so the result is still a double. The layout code in the cover panel follows the same reasoning, and I am cleaning it in the same pass. There, (hgh - 370) was already an int subtraction before the old cast, so dividing it by 2.0 gives the same result. Writing wid/550.0 gives the same result as casting both operands.

The naming problems are more important than the casts. In drawTicMarksOnLogY the variable deltax is declared with a comment calling it the natural logarithm of 10. It is assigned Math.log(10.0) and used only as the divisor that turns Math.log(k*j) into a base-10 offset. In the linear routines, deltax means the tic step, so reusing the name for a constant invites someone to treat it as a spacing. I am renaming it ln10 so the name matches the comment. In getErrorAndWarning, the comment says the method returns true when the value is accepted, with or without a warning, and false on error. Yet the flag is called isError, starts true, and is set false in the error branch. Renaming it accepted makes the variable agree with the documented contract. I am deliberately not flipping its logic: callers depend on the current true-on-accept meaning, and only the name is wrong.

getPrinter builds a PrinterJob in a local variable and then immediately returns it. Returning PrinterJob.getPrinterJob() directly says the same thing with less code. In the graph-data collector the (Vector) casts on the pane getters and the unused dummy local are similar noise. Dropping those casts probably only compiles if the getters already declare a Vector return type, and I should confirm that. I am not introducing new helpers or restructuring the loops. The aim is a readable file with identical behaviour, and larger refactors would make that harder to verify.

The renames are local to their methods, so no callers need to change. I should still search for any other uses of the old names in the same scopes. The remaining logic stays as it is: the minor-tic condition nYtics <= 3 with dist == 1.0, the dash width Math.max(1, ...) with its h/2 offset, and the inverted y mapping.

A test should show that the output is unchanged. For fixed bounds, ranges and tic counts, scaleX and scaleY should produce the same pixel arrays as before, including the max == min branch in scaleX. The dash width should still be at least 1 for narrow bounds. getErrorAndWarning should return true for a value inside the accepted range, true when it only triggers a warning, and false when it is an error.